The shared asset holder now exposes its asset manager and texture atlas path under new, shorter names: the manager as `manager` and the atlas path as `atlasPath`. The menu screen, the bottom bar and the effect and settings dialogs still ask for the old names, so the UI no longer builds against it. Every screen and dialog should fetch its skin and atlas regions through the current names and look exactly as before. Separately, other parts of the app need to switch the menu screen's input handling on and off, and today there is no way to do that from outside the screen.

Right now every UI element in the menu screen reaches into `GameState.getInstance().assets`. It reads the skin from `assetManager` with `skinPath`, and pulls atlas regions such as "wait" and "rate" from `assetManager` with `eyeAtlasPath`. The title bar, spinner, main panel, header labels and bottom bar all follow this pattern. `EffectDialog`, `SettingsDialog` and `BottomBar` use the same lookups for "reset", "exit", "back", "fx" and the skin drawables. The asset holder now calls these `manager` and `atlasPath`, so none of these call sites resolve. The atlas is no longer described as an eye-only atlas, since it also carries general UI icons.

One option is to put the old names back on the asset holder as aliases so nothing else has to move. I'd rather not do that. It would leave two names for the same manager and path, and new code would keep drifting toward whichever one it saw first. Updating each reference keeps one vocabulary across the project, and the edit is purely mechanical. I'm also not taking the chance to cache the skin in a local or a field in each constructor. That would be a nicer shape, but it widens the change past a rename and makes it harder to confirm that behaviour hasn't moved. Every lookup keeps its existing path argument, type argument and drawable or region name, so only the field names change.

The comment in the menu screen still holds: the skin and the atlas must be loaded into the manager before any of these constructors run. The rename doesn't change load order, but I should confirm that the loading code also uses `atlasPath`. If it queues one path and the UI asks for another, the `get` call throws at construction time rather than at compile time. Every region name used here must also be present in the atlas that `atlasPath` points at: "wait", "rate", "reset", "exit", "back" and "fx". If the file behind that path changed along with its name, a missing region would quietly give the `Image` a null region.

The second need is outside control of the menu's input. The class already has an `inputEnabled` field, since the new setter only assigns to it. I'll add a plain `setInputEnabled(boolean)` next to `setSpinnerVisible`. That lets callers, such as whatever shows the spinner while work runs, block taps and then restore them. I still need to check exactly where `inputEnabled` is read in the input-processor methods. A setter that flips a flag nobody consults would do nothing.

Beyond the four classes I'm touching, I'll search the project for any remaining `assetManager` or `eyeAtlasPath` references on the asset holder and update them the same way. The other screens and dialogs probably use these lookups too.

For checks, the build compiling is the first gate. A test should construct the menu screen, both dialogs and the bottom bar after the skin and atlas are loaded, and assert that the spinner, rate, reset, exit, back and fx images have non-null drawables. Another test should call `setInputEnabled(false)` and confirm a touch on the panel is ignored, then call `setInputEnabled(true)` and confirm the touch is handled again.